Several places in the Android code look up system services and open shared preferences with raw literals: strings like "activity", "power" and "window", the number 0 for the preferences mode, and 0 for view visibility. A reader cannot easily tell what these mean, and a typo in a string would compile without complaint. These calls should use the named platform constants instead. Runtime behaviour must not change.

In ImageResizer, the memory-reporting code fetches the ActivityManager twice, once for memoryUsed and once for memoryTotal. Both times it calls getSystemService with the literal "activity". The thermal check fetches the PowerManager with "power", and only when SDK_INT is 29 or higher. These strings are the values of Context.ACTIVITY_SERVICE and Context.POWER_SERVICE, so the lookups work. The problem is readability, and a misspelled string would only show up at runtime as a null cast failure. That failure would be swallowed by the surrounding catch blocks and leave the values at their defaults. I'll replace each literal with its Context constant. The version guard and the catch blocks stay as they are. Context probably needs an import in this file.

Other files follow the same pattern. "window" becomes Context.WINDOW_SERVICE, mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and visibility 0 becomes View.VISIBLE. Each constant has the same value as the literal it replaces, so a test only needs to confirm that nothing moves. Memory figures and the thermal-state mapping should be unchanged, and the preferences files should still be read and written.